The null checks on view bindings, like the one on the back image in PrivacyPolicyActivity, go through an unclear helper, za.i_2.d, whose name and argument order say nothing. Readers can't tell what the calls do. They should read as plain, recognisable not-null assertions with the same labels and behaviour.

Right now PrivacyPolicyActivity takes the overlayImage view from its binding. It passes it to i_2.d with the label "binding.imageBack" before handing it to ListUtils.setupView. The call is a not-null check on an expression value, but nothing about i_2.d says so, and the label comes before the value. The sibling activities and dialogs use the same helper, plus i_2.e for parameter checks and i_2.h for uninitialized properties. So this is a codebase-wide readability issue, not a local one.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. I'll swap the import rather than keep both, since nothing else in this file uses za.i_2. I'm not writing a local wrapper, because the standard name is what readers already know. The "binding.imageBack" label stays as it is, even though the field is overlayImage, because the comment explains why. Behaviour should be unchanged: a null view still throws with that label. Other files need the same swap, and I should check that no file still imports za.i_2 afterward.